The connection pool's call for handing a connection back is being renamed across the codebase, and the forum's MySQL data layer still uses the old name in every method that borrows a connection. Until those callers match the pool's new method, the forum module will not build alongside the rest of the project, and every forum read and write depends on it. The wanted outcome is that the forum data layer returns each connection through the pool's current API. Behaviour stays the same: connections are still returned in the same places, including on failure paths. The class's own public freeConnection keeps its name.

Every data method in ForumDataBaseMySQL follows the same pattern. It takes a connection from ConnectionPool.getInstance(), does its work, and hands the connection back in a finally block by calling freeConnection(con) on the pool. One method near the top nests a second connection, con2, with its own finally and an early return. That one also releases con2 through the same pool call before the outer finally releases con. The class also exposes a public freeConnection(Connection con) that simply forwards to the pool.

The need comes from the pool, not from the forum code. The pool's method for returning a connection is being renamed to releaseConnection. Other callers such as DefaultContext are moving to the new name in the same sweep, so this class has to follow or it stops compiling. The wider refactor also renames Engine methods and utility classes elsewhere. Those do not touch this file, but I should still look over the forum class for any other references to renamed APIs before I call it done.

I could put a freeConnection alias back on ConnectionPool that delegates to releaseConnection. That would leave this file alone, but it keeps two names for one operation and undercuts the point of the rename. I could also route every method through the class's own freeConnection wrapper, so that only one line ever names the pool method. That would be tidy, but it changes the shape of a couple of dozen methods for no behavioural gain and differs from how DefaultContext is handled. I will change each call site directly to releaseConnection. I will keep the public freeConnection on this class under its current name, since it is probably part of the ForumDataBase contract that other code calls, and only its body changes.

The nested block deserves care. Both con2 and con must still be released, in that order, with the early return still leaving through both finally blocks. Every finally block has to keep releasing the same variable it released before, so nothing ends up double-released or leaked. I also need to look at how releaseConnection treats a null connection. Several methods may reach finally when getting the connection itself failed. If the new pool method handles null differently from the old one, that matters here, and I should confirm it before relying on identical behaviour.

Beyond this file, every other caller of the old pool method has to move too. That includes the pool's own internals if they call it, and any other module's data layer. A project-wide search for the old name is the simplest check, and the build will flag anything missed. The removeForumObject path and the methods that call deleteUserInIp after releasing should come out unchanged, because only the release call differs.

A test should pin down that the forum operations return their connections. The pool's count of in-use connections should read the same before and after a mix of reads, inserts and deletes. This should include a forced SQL failure, so the finally paths are exercised. The nested-connection method is worth a dedicated case to confirm that both connections come back. A compile of the full project against the renamed pool is the first gate.